The apoplexy consultation screen's data binding refers to a type `s` imported from `b.p`. It is unclear what that type is, and it does not match the lifecycle LiveData that the view model exposes. The binding should compile against the standard androidx lifecycle types so the screen updates when the case info changes.

Right now `ActivityApoplexyConsultationBindingImpl` imports `b.p.s`. In `onFieldChange`, slot 0 casts the observed object to a raw `s` and passes it to `onChangeVmApoplexyPre`. That method takes `s<ApoplexyCaseInfoBean>` and sets the dirty bit only when `fieldId` is 0; any other id returns false. The name `s` is unclear. The observable the view model holds is probably a `MutableLiveData<ApoplexyCaseInfoBean>`, so I will use `androidx.lifecycle.MutableLiveData` in the import, the cast and the parameter type. I could widen this to `LiveData`, but the sibling bindings I am touching all use `MutableLiveData`, so I will stay consistent with them. The dirty-flag logic itself stays as it is.

The same replacement is needed in the other binding impls: PreReceiveInfo, PreEgg, PreApoplexyImage, PreVitalApoplexyInfo and PreConsulation. The last also replaces the `b.k` imports and calls `TextViewBindingAdapter.setText` instead of `c`. A test should post a new bean to the view model's LiveData and check that `onFieldChange` returns true and the views rebind. It should also check that a non-zero `fieldId` returns false.